Any authenticated user can currently call the dashboard edit-share endpoint and change who a dashboard is shared with. Only users who hold the dashboard user-sharing permission should be able to do this. Others should get 403 Forbidden, so that sharing is governed by role permissions rather than open to everyone.

Today editSharePubDashboard on the PUT /user/perferences/dashboards/editshare mapping has no authorization annotation, and its ApiOperation notes even say any authenticated user can perform it. The other sensitive operations probably already rely on hasAnyAccess checks. I want to put the same kind of method-level @PreAuthorize with SHAREUSERS_DASHBOARD on this method instead of checking roles by hand inside the body. That way the request is rejected before any parsing of sharedUsers or dashboard lookup. The permission name should match whatever role mappings exist, which I still need to check.

In DashboardJobsTest, the clone-and-share scenario should assert that "operator" gets FORBIDDEN on editshare with an empty list. The existing admin assertions must still return BAD_REQUEST for "[]" and OK for a valid user list, which shows that admin holds the permission and that validation still runs once the caller passes authorization.